Parameter-document handling is moving off the old `ParameterDocumentRepository` onto `DocumentRepository2`. `SectionItemsData` still imports and calls the old class, so it keeps using the outdated API. It needs to go through the new repository while still recording parameter documents for every section, including sections whose template yields no items.

Right now `putSection` builds the items from the full document, hands `fullDoc?.content?.template?.parameterDocuments` to `parameterDocumentRepository.setParameterDocuments`, and stores a mutable copy of the items under the section key. The new repository takes the same payload through `putRawParameterDocuments`. I import `DocumentRepository2` under the alias `ParameterDocumentRepository`, which is how the mapper and the barcode view model are being moved. That keeps the field name and its type reference as they are, and only the one call changes. Renaming the constructor type and the property everywhere would be cleaner to read, but it is more churn for no change in behaviour.

The edge case that matters is a null document or template. That call must still run, matching the comment, and the null-safe chain must still pass through. I need to confirm that `putRawParameterDocuments` accepts a nullable argument, and also what it does with null compared with what the old setter did. The DI bindings also need a look so the constructor gets a `DocumentRepository2`. A test should check that `putSection` records parameter documents for an empty template and also for a null document, and that the stored list is a copy.